The permission-result handler in the native activity switches on bare request codes 0, 1 and 2. A reader can't tell which is app init, which is camera and which is gallery without hunting through the code that issues the requests. It should use the named request codes shared with the helper class so each branch is self-describing and can't drift from the request side. While there, tidy small leftovers: a stray double semicolon, and redundant temporaries in the helper's country-code and Bluetooth MAC lookups.

Today onRequestPermissionsResult computes verified from the grant results and switches on reqCode. Case 0 starts the SDK when permissions are granted. Cases 1 and 2 only forward the result to Unity through AndroidHelper.SendPermissionUnityMessage(makePermissionJsonRet(reqCode, verified)). The comment above the switch explains the numbers, which is a sign the literals aren't carrying their meaning. The requests themselves are probably issued from AndroidHelper, so the case labels should be AndroidHelper.PERMISSION_APP_INIT, PERMISSION_CAMERA and PERMISSION_GALLERY. Those have to be compile-time constants (static final ints) for a switch to accept them, and I still need to confirm that every call site requesting permissions uses those same names rather than literals. Otherwise a mismatch would just fall through silently. The constants must keep the values 0, 1 and 2, because reqCode is also passed into makePermissionJsonRet and Unity probably interprets that number.

The cleanup is behaviour-neutral. I drop the extra semicolon in initAppsflyer. In getMyCountryCode I return getNetworkCountryIso() directly. In the MAC lookup I fold the adapter declaration into its initialiser and remove the m_szBTMAC1Version1 temporary, keeping the null check so devices without Bluetooth still give a null address. A test should check that each request code reaches the right branch: init starts the SDK only when verified, and camera and gallery send Unity the same JSON as before.